The claims screen block, with its steps-and-documents card and its correspondence-and-notes card, calls its UI pieces through short, unclear names such as TextKt.b, CheckboxKt.a, ButtonKt.h, IconKt.a, PaddingKt.l and SizeKt.k. Two note icons are also cached in fields on an unclear e4.l_2 holder. This makes the screen hard to read, review and change. I want every call and cache reference in this block to use the proper Compose names, matching the neighbouring screens being cleaned up the same way. What the screen draws and how it behaves must not change.

Today the block builds two cards. The first shows a titleMedium heading chosen by Localizer.localized, then one row per claim step. Each row has a checkbox wired to the cached toggleStep, the step text (greyed with onSurfaceVariant when the step is done), and an optional due label coloured overdue or normal depending on date.isBefore(today). Below the rows come an outlined field for a new step and an add button, enabled when the shared noteText is not blank. The second card lists sorted notes, each with an icon picked by kind, a date, the text and a delete button. It then shows filter chips, a note field and a send button. The logic reads fine. Many library calls, though, go through a name like TextKt.b, OutlinedTextFieldKt.b, ButtonKt.h, ChipKt.a or PaddingKt.l, and a reader cannot tell what any of them draws without tracing the target.

The fix is a rename at each call site: TextKt.Text, CheckboxKt.Checkbox, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.IconButton, ChipKt.FilterChip, IconKt.Icon, PaddingKt.padding and SizeKt.size. I keep every argument exactly as it is, including the trailing changed flags and default masks such as 65534, 65530, 8257400, 8388472, 196608 and 196656, and the padding masks 13 and 14. Those integers encode which parameters take defaults. If I changed them while renaming, the rendering would change quietly. This is why I do not rewrite the calls into idiomatic named-argument form. That would be a larger, riskier edit than the goal needs.

The icon caches need more care. The "my" branch reads and writes e4.l_2.g, and the fallback branch reads and writes e4.l_2.i. The "oni" branch already uses MoveToInboxKt._moveToInbox, which gives a precedent. I point the other two at OutboxKt._outbox and StickyNote2Kt._stickyNote2 and add the two imports. The fallback builder names its vector "Outlined.StickyNote2", which confirms that mapping. I take the outbox mapping from the "my" kind, and it is probably correct. The lazy build-once-then-reuse pattern stays as it is: check for null, build the path, store it back.

One edge to weigh is that these fields are static caches shared with anything else touching the same icons. If other code still reads e4.l_2.g or e4.l_2.i, it would keep its own copy, so the vector would be built twice. That would not be wrong, just duplicated. I still need to check where those fields are referenced and whether the holder can go once the other screens move over. The neighbouring files are getting the same kind of renaming (IconKt.Icon, PaddingKt.padding, TextKt.Text in the policy card and claim list content), so consistency across files argues for doing this block now.

I also need to confirm that overload resolution picks the intended targets. PaddingKt.padding is now reached with different arities in different files where the names used to differ (h, j, l). ButtonKt.IconButton must accept the same nine-argument shape that ButtonKt.h took. If any target resolves to a different overload, compilation should flag it, and the argument types are distinct enough to catch most mistakes.

A test should pin down behaviour rather than names. Toggling a step's checkbox should flip its done flag on the next run. The add-step and add-note buttons should be disabled for blank note text and enabled otherwise. A deadline before today should show the overdue colour, while today or later shows the normal one. Notes of kind "my", "oni" and anything else should get the outbox, inbox and sticky-note icons respectively, and a second render should reuse the cached vector instance.